Several activities still use unclear or misspelled local names. In the professor question screen, the adapter field is called epAdpater, and the item taken from it in the click handler is called topicList even though it holds a single topic. Related screens have similar leftovers, such as arg0-style pager callback parameters. The names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In ProfessorQuestionActivity the EducationProfessorAdapter is kept in a field named epAdpater. The name is an abbreviation and is also misspelled. initProfessorData creates the adapter from professorTopics and sets it on professor_lv. The item click listener then calls getItem(position), casts the result to ProfessorTopic and stores it in a local named topicList. That name suggests a collection, but the value is one topic, and only its getTopicId() goes into the detail URL. I'll rename the field to professorAdapter and the local to topic. I'm keeping the plain, descriptive style used in the neighbouring activities, which get the same kind of cleanup at the same time (for example, arg0 becomes position or state).

This is a rename only. The URL string, its query parameters, the cast, the intent extras and the adapter wiring all stay exactly as they are. The field is package-private, so before renaming I need to check the rest of the project for other uses of epAdpater. I'll rely on the IDE's rename refactoring rather than editing text by hand. There is no new logic to test. The checks are that the project compiles, and that tapping a professor topic still opens BaseWebviewActivity with the same url extra.